When a prescription message arrives in a group chat, its card does not show the prescription: the diagnosis and drug lines stay empty even though the message content carries them. The card should show the clinical diagnosis and each drug with its usage, so doctors can read it in the conversation.

PrescribeData has getters for its properties (description, diagnosis, the two drug name/use pairs, status, recipeOrderId, buttonText, sendFromModule) but no setters. The message content is probably turned into a PrescribeData by a bean-style JSON mapper, which fills properties through setters. With none there, every property stays null and the card draws blank text. I could tell the mapper to write non-public fields at the parse site, or make the fields public. But plain setters are the usual bean convention, keep the fields encapsulated, and leave the message class alone. So I'm adding one setter per existing property, with no extra logic.

Keys missing from the content simply leave their property null. That matters for the optional second drug, so the card layout should still cope with nulls. The test should build a PrescribeMessage from content with diagnosis, drugName1 and drugUse1. It binds the row the registered provider draws, next to the tips and report cards, and asserts the first three texts are "临床诊断：胃癌", "奥沙利铂" and "静滴 每3周". The report card's binding code moves into a shared bind helper.